Once the backup screen or the file-deletion service has gone away, the app keeps reacting to changes in the pending-deletion and uploading counts. It should stop when those components are destroyed, and the backup screen's own watchers should also detach once nothing is left pending. Today they seem to linger, which can leak the screen, touch views that no longer exist, and do extra work. Separately, the backup screen decides whether this is the user's first visit from the wrong saved setting, so first-run behaviour follows the backup on/off choice instead of whether the user has been there before.

In BackUpActivity two observers, deletedFilesObserver and uploadingFilesObserver, are attached with observeForever. Each time, the LiveData comes straight from a DAO call: countFilesToBeDeletedLiveData() for deletions and countUploadingImagesLiveData(true) for uploads. Every removal calls the DAO again, both the self-detach inside each observer when its count reaches zero and the cleanup in the teardown path. An existing comment already flags the catch: removal only works if the DAO returns the same LiveData that was observed. For a Room-generated DAO that is probably not true, since each call builds a fresh LiveData. So removeObserver runs against an object the observer was never registered on and does nothing. The observers stay attached forever, hold a reference to the activity and keep refreshing quota texts after it is gone. DeleteFilesService has the same flaw: onDestroy asks findFilesToBeDeletedLiveData() for a new instance instead of the one it observed.

The fix is to keep the observed LiveData in a field next to its observer, deletedFilesCount and uploadingFilesCount here and filesToBeDeleted in the service, and to remove from that stored instance. I could switch to lifecycle-bound observe(this) instead, but the deletion and upload observers deliberately detach themselves at zero. Holding the reference keeps that behaviour and the forever semantics the code relies on, and does not change when updates arrive.

Ordering matters for edge cases. In each setup method the field is assigned before observeForever, so when onChanged first fires and may remove itself, the field is already set. Removing an observer during its own dispatch is allowed by LiveData. In the activity teardown the removal is guarded by the observer being non-null. The observer is created just before the LiveData is fetched and assigned in the same method, so a non-null observer should mean a non-null LiveData. I'll still double-check there's no path that builds the observer without reaching the assignment. Calling removeObserver twice, once on self-detach and again in teardown, is harmless. In the service there's no such pairing in onDestroy, so I guard on the stored LiveData being non-null in case the service is destroyed before setup ran.

While in the activity setup I also noticed isFirstTime is read with AppPreferences.getisBackUp, which is the backup toggle, not the first-run flag. It should come from getisFirstTime. I still need to confirm that getter exists with the expected default and that whoever sets the flag writes the same key.

A test should pin down that after the backup activity is destroyed, inserting or deleting rows in the deletion and image tables no longer triggers its observers, so the LiveData has no active observers left. It should also check that the self-detach at zero actually detaches, and that the deletion service leaves no observer behind after onDestroy. The first-time path should be driven by the first-time preference alone, with backup switched both on and off.